The parameters of PhoneUtils.requestSupplierTel have confusing names. `entepriseId` is misspelled, and `isPKValue` reads like a boolean flag, even though it is the telType value sent to the supplier-tel endpoint. Callers and readers should be able to tell from the signature and Javadoc what each argument means. Behaviour must stay the same.

requestSupplierTel takes a String `entepriseId` and an int `isPKValue`. It builds an ApiRequest for getSupplierTel with the pairs "enterpriseId" and "telType". The int goes out as decimal text. `isPKValue` suggests a yes/no PK flag, but the request key and the Javadoc both call it telType. The id parameter is also misspelled, and that spelling does not match its own request key. I want the parameter names to match the keys the server sees: `enterpriseId` and `telType`. The Javadoc @param tags and the inline comment about decimal text should use the new names too.

This is only a rename of local parameters. The method name, the parameter order and types, the request keys and how the value is sent all stay the same, so callers need no edits. Java does not bind arguments by name. A test, if any, should check that the request body still carries enterpriseId and telType, with 1 sent as "1".